The nullable subtree accessors in MultiNodeHolder return broad shared interfaces such as SizeHolderApi, CountItemApi and ItemListProvider. Callers can't tell which concrete node sits behind each getter and have to downcast. Each getter should expose a type specific to the node class it actually loads, so call sites keep precise static typing.

Right now getNodeA, getNodeB and getNodeC each call getCachedNullableTree with a concrete class: NodeHolderA4, CountHolderB9 and ItemsHolderB2. They then cast the result to a wide interface. ItemListProvider is used by several unrelated implementers, so a caller holding one can't know which node shape it has. The fix is to give each node class its own narrower interface and have the getter return that. ItemsHolderB2 moves to ItemsHolderB2Provider, and the matching types are SizeHolderApiNode and CountHolderB9Api. Because these getters are @Override, MultiNodeHolderApi must declare return types that the new ones are assignable to. NodeHolderA4 and CountHolderB9 must implement their new interfaces, or the casts fail at runtime.

Widening the cast at each call site would only spread the problem, so I'm tightening the declarations instead. I'm leaving the cache keys and class arguments untouched. A test should check that every getter still returns null when the subtree is absent. It should also check that each non-null result is an instance of its new interface. Any callers that store the result as the old broad type probably need a look.